The client keeps two separate parameter types for setting a digital card and for updating a wallet name, though both carry exactly the same fields. The activation-code call also uses its own params and request pair instead of going out the way submitSecure sends data. These duplicates can drift apart and produce inconsistent request payloads, and they are more code to maintain. The aim is for both wallet calls to share one parameter shape and for the activation code to travel the same path as submitSecure, with no change in behaviour for callers.

Right now setDigitalCard builds a DigitalCardParams and updateWalletName builds a WalletNameParams. Both use the same five arguments in the same order: cardId, clientId, geography, deviceId and the ProvisionRequest info. The activation-code method builds a SecretParams from cardId, clientId, geography, deviceId, merchantIv, geographyIv and the key bytes, wraps it with builtUri in a SecretRequest, and executes it with a Callback2. So the two wallet calls have two types for one shape, and the activation code uses its own request type while submitSecure apparently sends the same kind of data as a CardRecord through CardRequest3.

I plan to give both wallet calls one shared params type, util.card.summary.WalletRequest. I will keep DigitalCardRequest and WalletNameRequest as the request wrappers, so each endpoint still has its own request class and only the payload type is merged. Merging the request classes as well would blur which endpoint each call hits.

For the activation code I will build a CardRecord with the same seven arguments and send it through CardRequest3 on builtUri. The Callback2 handling stays as it is. I will leave a short comment saying this matches submitSecure, because the choice is not obvious from the code.

Before changing anything I need to check a few things. CardRecord must have a constructor that takes these seven arguments in this order. CardRequest3 must accept builtUri and a CardRecord. DigitalCardRequest and WalletNameRequest must accept WalletRequest, so their constructors probably change in other files.

Once the imports for SecretParams, SecretRequest, DigitalCardParams and WalletNameParams are unused, they can go. The classes themselves may become dead code, but other callers still need a look before deleting them.

A test should check that the serialized payloads for set-digital-card and update-wallet-name are the same as before, field for field. It should also check that the activation-code request carries every field, including both IVs and the key, and that its success and failure still reach the D1CCallback.